Several click handlers in MainActivity, and in many other activities across the app, build an Intent, call setClassName on it with a package-qualified activity name, and then drop it without ever starting it. These blocks do nothing at runtime. They make readers think a navigation happens when it does not, and they tie the code to class names that may not exist. The wanted outcome is that every handler keeps its real behaviour, including database work, file I/O, animations and any Intents that really are started, and that this dead construction is gone.

In MainActivity the unused Intents sit at six spots, each inside its own bare brace block. One is right before the block that sets up the SQLite helper, whose comments explain that onCreate runs only when the database file is missing. One follows a listener registration, before the write to "hehpbkuzrfsyniwtwqobdzrcu.txt". One closes that handler. One comes after the File for "uquuaykefjzosgax.txt" is created. One sits between the translation animation on seventhView and the 313-degree rotation. Another closes a later handler. None of them has a startActivity call after it, and the local variable `it` is scoped to its braces, so nothing else can read it. Taking them out cannot change behaviour. Intent's constructor and setClassName have no side effect beyond setting fields on the object.

I delete each whole block, braces included. Wrapping them in a guard or turning them into real navigation would add behaviour nobody asked for. The one careful spot is the first one. There the dead block and the database block share nested braces, so I have to remove the closing brace and the next opening brace together and leave the database block's scope intact. After the edit I also check whether Intent is still used anywhere in MainActivity. If it is not, the import becomes unused and should go.

The same pattern shows up in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, SportHomeActivity, DbDemoActivity and others, so the cleanup covers those too. I have to be careful not to touch Intents that really are launched. DbDemoActivity calls startActivity(intent) just before its dead intent2, and that call must stay. A test only needs to confirm that each handler still runs its file, database and animation side effects, that real navigation still happens, and that the build compiles without unused-import errors.